The recycled-material submit test waits on the server's recycled quantity and not on anything the app shows. So it can move on before the screen has reported success. It should wait for the success message the operator sees and then check the stored quantity, which makes the test reliable and closer to real use.

The test clicks submit and confirms the dialog. It then polls `waitUntil` until `recycledQty("H001", "1")` on `InwarehouseRoutes` reaches 2. After that it idles 3000 ms and expects the screen to be finishing. The trouble is that the server can record the quantity before the client has handled the response and shown its timed success dialog. The 3-second idle is then measured from an arbitrary point, so the finishing check depends on timing.

I'll key the wait to the UI instead. I fetch `mWmsDialogErrorMessage` from `wmsDialog(screen)` and wait until its text equals `R.string.submit_success`. Once that shows, the response has been handled, so I assert the recycled quantity is 2 as a plain `assertEquals`. I keep the idle and the `isFinishing` check. I should confirm the success text really lands in that same dialog view and not in a new dialog instance, and that `TextView` and `assertEquals` are imported.